The task coroutine file still depends on several types from opaque, unclearly named packages (k0, r1) and on a copy of ForegroundUpdateBlock under app.coroutine. These are really the library types from Room, Compose UI and WorkManager, so using the local copies is confusing. It also risks type mismatches when values cross into library code. The tap-gesture path likewise casts to a custom callback type where the library takes a plain function. The file should reference the real library types so its casts match what the libraries actually pass around, and should behave exactly as it does today.

Right now the file imports ForegroundUpdateBlock from app.coroutine, InvalidationCollector and TapCallback from k0, and MutexSession from r1. These names are unclear, and each one duplicates something the libraries already define. Room has InvalidationCollector. WorkManager has ForegroundUpdateBlock under androidx.work.impl.utils, next to WorkForegroundRunnable and WorkForegroundUpdater, which the file already imports. Compose UI has SessionMutex with a nested Session class. Keeping parallel copies means a cast like argument as MutexSession can fail at runtime if the library hands over its own session object, so the references should point at the library types.

The session-swapping branch in TaskCoroutine works like this. It builds a session from the scope's job and the result of firstCapture invoked on the scope. It publishes that session with holder.getAndSet, and if a previous session comes back it takes its job so it can cancel and wait on it. Every place that names the session type changes to SessionMutex.Session: the lateinit declaration, the two resume-path casts, the constructor call and the cast on the getAndSet result. The constructor takes the same two arguments, a job and a value, and the code reads previous.job, so I'm relying on the library Session exposing a job property and a matching two-argument constructor. I'll confirm that before relying on it. The label check that throws "call to 'resume' before 'invoke' with coroutine" stays as it is.

TapCallback is different. I could swap in some other named callback type, but the gesture lambda just calls it as a one-argument function. Casting thirdCapture to Function1<Any?, Any?> is the most honest type and ties the file to no extra class. That means TapAndPressGestureLambda's constructor parameter has to accept a Function1 now. It lives elsewhere, so I still need to check and probably adjust its signature. Whoever builds the captured value also has to pass a plain lambda, not a TapCallback instance.

The imports follow from that. The three k0 and r1 imports and the app.coroutine one go away. Room's InvalidationCollector, Compose UI's SessionMutex and WorkManager's ForegroundUpdateBlock come in. The remaining uses of InvalidationCollector and ForegroundUpdateBlock elsewhere in the file keep their simple names, so only the import lines change for them. The old local definitions may become dead once nothing else refers to them, but that is a separate cleanup and I'll check for other users first.

Edge cases are about runtime type identity, not logic. When holder starts out empty, getAndSet returns null, and the nullable cast to SessionMutex.Session? handles that as before. If anything still stores a value of the old session type in the same AtomicReference, the new cast would throw. So every writer to that holder has to move to the library type together. The same goes for the Function1 cast: any caller still passing a TapCallback that doesn't implement Function1 would now fail.

For testing, I'd pin down the session handoff. Start one session, start a second through the same holder, and assert that the first session's job is cancelled while the second stays current and completes. Also cover the first-ever call with an empty holder. For the tap path, a gesture test should confirm the callback passed as a plain lambda gets invoked on tap.